The image-loading helper in the flash debug window finds its own class by looking up a hard-coded "obtaVel.flashDebug" string at runtime and caches it in a static field. It also relies on a separate helper for that lookup. This is fragile if the class is renamed or moved, and it is more code than needed. Image resources should still resolve relative to the obtaVel package as they do today, with simpler and sturdier code.

Today getImageURL checks the static flashDebugClass field. If it is null, it fills it by calling classForName("obtaVel.flashDebug"), which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResource on the result. This is the older lazy-lookup idiom for getting a Class object. The string name gets no compile-time checking, so a package move or rename would only fail at runtime. A class literal does the same job directly, and the compiler checks it.

I'll use flashDebug.class.getResource(path). Because it is the same class, relative paths such as "images/s.gif" still resolve under obtaVel/images, so callers are unaffected. With that change, both the cache field and classForName are unused within this file. I believe nothing else uses them, but I should confirm that before deleting them. A test should check that a known image path still returns a non-null URL pointing to the obtaVel images folder, and that a missing path returns null.